When music is switched off through the billing SDK's music setting, the game still plays the before-menu track as soon as the story scene opens, and switching music back on only brings back the in-game track, not the one for the current scene. Separately, the startup info log prints numbers that identify the phone and its user, such as the device ID, subscriber ID, SIM serial and line number. Sound should honour the setting on every screen, and the log should keep its carrier details without those numbers.

Right now `Control.playBefore` sets `music = 0` and starts `mp_before` whenever it is not already playing, with no check on `isSound`. So reaching `GuoChangView` with sound off still plays the before-menu track. `offSound` clears `isSound` but only pauses `mp_game`, which leaves the menu and before-menu players running. `openSound` only restarts `mp_game`, even if the player is in the story or on the menu. I will keep `playBefore` recording `music = 0` unconditionally, because `openSound` needs to know which scene it is in, and only start the player when `isSound` is true. `offSound` will also call `stopBefore` and `stopMenuBg` so every track falls silent. `openSound` will switch on `music`: 0 goes to `playBefore`, 1 to `playMenuBg`, and anything else to `playGameBg`. I choose this over having `openSound` start all three players, which would layer tracks. I still need to check that `playMenuBg` and `playGameBg` respect `isSound` in the same way, and that the stop methods are harmless on players that are not playing.

The info logging at startup, reached through `app.info()`, probably reads the device ID, subscriber ID, SIM serial and line number from `TelephonyManager` and prints them. I will drop those values but keep the SimOperator line. The tests should cover two things. First, with `isSound` false, reaching `GuoChangView` leaves `mp_before` not playing. Second, with those four identifiers set on the shadow `TelephonyManager`, the captured `System.out` from `info()` contains "SimOperator" and none of the values.